The correction chat screen still uses the input view model's old keyboard and voice-input visibility accessors, which no longer match its reworked state API. It needs to follow the new API so the screen mask still appears while the keyboard or voice input is open.

Right now the screen merges `keyboardShowFlow()` and `voiceInputShowFlow()`. On every emission it sets `viewBind.mask.isVisible` to the OR of both current values. The shared input view model now exposes its open states as `expandedState` and `fullscreenState`. `CompositionChatActivity` is moving its mask logic onto those same two, and the bottom bar reads `expandedState` in place of `hintInInputFlow()`. This activity has to move the same way. I will point the merged sources and the value reads at `expandedState` and `fullscreenState`. Because the mask is the OR of both, the order in which I pair the new states with the old keyboard and voice flows does not change the result.

I am keeping the merge-then-read-`.value` pattern rather than switching to `combine`. It already evaluates both current values on any change, and it matches the sister activity. Unlike that activity, this screen has no guide gating, so I am not adding any. Any other uses of the old accessors in this file still need a look. A test should pin down that the mask shows when either state is true and hides only when both are false.